The device base class no longer builds against the current Bluetooth session types. Wherever it asks a GATT, BR/EDR or SPP session whether it is connected or connecting, for its address, or for its connection status, it uses getter-style method calls that those sessions no longer offer. The compile errors also block the code around it, since the subclasses and view models that rely on the base class cannot build either. I want the base class to read these session values the way the sessions now expose them, with connection checks, session selection and logging behaving exactly as they do today.

Right now BaseBTDevice reads its sessions through method calls: isConnected() and isConnecting() on the GATT session, getBleAddress() inside the gattSession selection logic and its log messages, getDeviceAddress() on the BR/EDR session, getMacAddress() on the SPP session, and getConnectionStatus() on both GATT and BR/EDR. The session classes now expose these as Kotlin properties, so each of those calls fails to resolve. The cause is a mismatch in accessor style, not a logic error.

I could add getter functions back onto the sessions to match the old call sites. That would leave two ways to read the same value, and the rest of the codebase is clearly being aligned on the current shapes. The related changes point the same way: callers now invoke isGattConnected(), isBtBusy() and getRoleValue() as functions, and the base class constructor uses bleAddress, vendorID and similar names. So I'll follow whatever each type actually declares and not force one style everywhere. For the sessions, that means reading isConnected, isConnecting, bleAddress, deviceAddress, macAddress and connectionStatus as properties.

Behaviour has to stay the same. isGattConnected and isGattConnecting keep their safe-call-then-elvis form, so a missing session still yields false. getGattConnectionStatus and getBrEdrConnectionStatus still return null when no session exists. In the gattSession selection, a session that is connecting or connected is still returned even if bleAddress has changed. An idle session is reused only when Tools.isSameCrc matches its bleAddress against the current address. Otherwise the old session is disconnected and destroyed, and a new one is created and assigned only after creation succeeds. The log lambdas only swap the accessor, so log text and laziness are unchanged.

Nullability is the edge case I need to check. If the bleAddress property is nullable, Tools.isSameCrc has to accept a nullable first argument, as it probably did before. The string templates in the logs tolerate null either way. isGattDisconnecting sits next to these functions and probably reads the session the same way, so it needs a look. The same goes for any other session reads in this file outside the sections I'm touching.

Other code has to move with this. AbstractBTDeviceInfo passes renamed constructor arguments and now calls isGattConnected() and getRoleValue() as functions. It also overrides isBrEdrCapable, isBleCapable, isSppCapable and isBravoNixCapable as functions, so those must stay open functions here. The view model calls isBtBusy() and isPlayTimeBoostOn() and takes V5DeviceSession<*>. Smaller fixes elsewhere cover the isBleConnecting parameter, the .toInt() on the clamped battery level, and the band.band and band.q fields in the EQ command. I'll make sure the base class signatures match what those callers now expect.

Compiling the module is the first check. Beyond that, a test should pin the gattSession selection rules with a fake session. It should show that a connecting or connected session is returned even when the address differs, that an idle session with a matching address is reused, and that an idle session with a different address is disconnected, destroyed and replaced. It should also show that isGattConnected, isGattConnecting and the two connection-status getters return false or null when no session exists, and the session's values when one does.